The text-settings screen no longer hooks into the color picker the rest of the app now uses. It still implements an old color-select callback and passes an unclear handle to the picker helper. As a result, picking a default text color may never reach the screen, and the class does not fit the shared picker contract. The screen should open the same preset color picker as the other screens and receive the picked color and dismissals through that picker's listener. A fully transparent pick should still be ignored.

SettingsTextActivity currently implements ColorSelectListener from a colorpicker package. It receives picks through onColorChanged(dialogId, newColor) and cancellation through onColorDialogCancel(). settingColor() calls AppHelpers.showColorPickerWithPresets with g(), whose meaning is unclear. The other classes, SelectBgGradientActivity, SelectBgColorActivity, EditorActivity and ColorPickerListener, are moving to the jaredrummler ColorPickerDialogListener, and SelectBgGradientActivity now passes getSupportFragmentManager() to the same helper. This screen has to follow, or it stops compiling against the helper and stops getting results.

The change is mostly a rename, with no new logic. I switch the implemented interface to ColorPickerDialogListener. onColorChanged becomes onColorSelected(int dialogId, int newColor), and onColorDialogCancel becomes onDialogDismissed(int dialogId), which keeps its ignore-only body. The picker call takes getSupportFragmentManager(), which states plainly what the dialog is shown on, unlike g(). The comment in settingColor should name onColorSelected so it stays accurate. I keep the methods final, as before.

The edge case I must preserve is the alpha check. A pick with Color.alpha(newColor) == 0, for example 0x00FF0000, must still leave the previous color in place. A test should open the picker and deliver an opaque color through onColorSelected, then check that textDefaultSettings and the vColor preview update. It should then deliver a transparent color and check that nothing changes, and check that onDialogDismissed changes nothing. Whether AppHelpers.showColorPickerWithPresets now takes a FragmentManager and routes results back to the hosting activity probably needs a look in that helper.